When the novice guide / official notice list is requested again before the previous request has answered, both replies reach the view. A slower, older reply can land after a newer one and overwrite it. Only the latest request's result should be shown.

Right now gainNovGuiOrNoticeBean calls mRetrofitHelper.startObservable and drops the Disposable it returns. Nothing tracks the request in flight, so every earlier call keeps running and its onNext still updates the view. OrderPerson solved the same problem with its own Disposable field that it disposes before each new call. Copying that field into every presenter would repeat the same few lines in the message, search, reward, product and notice presenters. So I am moving that logic into one shared listRequest helper, probably in RxPresenter, that cancels the previous pending request and keeps the new one. Here I only wrap the existing startObservable call in it. The subscriber body and the try/catch stay as they are.

A disposed request delivers neither onNext nor onError, so a superseded call stays silent. The catch block still only sees exceptions thrown while starting the request. OrderPerson drops its local field and uses the same helper. I should still check whether the helper's pending request is also cleared when the view detaches.

A test should fire two calls back to back, let the first answer last, and confirm that only the second reply reaches the view.